Tests that store login state leak it into later tests. UserManager keeps its singleton, and with it the first test's SharedPreferences, even though each Robolectric test gets a new application. The double-tap guard also remembers the last tap. New tests for logout, auto-login and registration need each test to start like a freshly launched app.

Today TestApp only drives the app: it logs in, waits for activities to start, and so on. Nothing resets static state. UserManager.getInstance() probably caches its instance in the static field mInstance. That instance holds onto the SharedPreferences of whichever application created it. The next test then reads and writes an old application's storage, and a login or auto-login flag can carry over. NoDoubleClickUtils also keeps a static last-click time, so an early tap in a new test could be swallowed.

I'll add a helper to TestApp that clears mInstance by reflection and calls initLastClickTime(). I'm using reflection because UserManager has no reset method, and adding one just for tests would touch production code. Test classes run it with both @Before and @After, so the first test starts clean and later ones do too. A test should show that logout clears user, password and the login flag. It should also show that a restart picks up the stored auto-login.